The gift card load routine reports the requested amount as loaded even when the server's final reply is an error such as "INVALID SEQUENCE", "KO", "OFFLINE" or "SQL ERROR". Callers then believe money went onto the card when it did not. On those failures the routine should report zero loaded.

Right now the method retries in a do/while loop while `tmp` equals "INVALID SEQUENCE" (case-insensitive) and the counter `i` allows another attempt, sleeping between tries. After the loop it logs "Return amount :" and returns `amount` whatever `tmp` holds, and a comment says as much. So if retries run out, or the server answers "KO", "OFFLINE" or "SQL ERROR", the caller still gets the full requested amount, which is plainly wrong.

I'll check `tmp` after the loop, comparing case-insensitively as the loop does. If it matches any of those four replies I return 0 before the log line, because nothing was loaded, and I'll replace the misleading comment with one that says this. I'm not adding a new error return or exception, since callers probably already read 0 as "nothing loaded". That is worth confirming. Any other reply still returns `amount` as before. Tests should cover each of the four replies returning 0, exhausted "INVALID SEQUENCE" retries returning 0, a success reply returning the amount, and a lowercase "ko" returning 0.